When the app runs with the Kuaishou ad provider, the personalised-recommendation switch on the Mine tab does not stay off. A user turns it off, and on the next start the switch shows as on again, and personalisation is re-enabled. Each time ads load, the provider overwrites the user's stored choice with "on". The CSJ provider already keeps the choice. The Kuaishou setup should do the same: the choice the user stored survives restarts and is applied to the SDK. This matters because it is a privacy preference the user set explicitly.

In KsAdProvider, loadAd builds the SDK config and then calls initSdk(context, true) before KsAdSDK.init and start. The existing comment says it: every loadAd call stores true and turns personal recommendation on, and that overwrites whatever was stored before. So when the app starts again and ads load, the user's "off" is replaced. That is why the switch reads as checked again.

The provider already has isSdkReady(context). I'll pass that value into initSdk instead of the literal true. Per the new comment, it returns the stored personalised choice, or true until the user has stored one. This mirrors what the CSJ provider does. The default stays on for first runs, and a stored off is respected from then on. I prefer this to dropping the initSdk call. The SDK still needs the current choice applied each time it initialises, and isSdkReady's exact behaviour is still worth a quick check. The edge case is a fresh install with nothing stored: that must still come up on.

For the test in MineTabTest, the launcher's app key has to resolve to the show-type-3 (Ks) config. I'll point standin.data at a temp data folder. Inside it, the ks config is copied under the official key name, and content is linked to the stub content. The test then checks that the switch starts checked, clicks it off, and forgets the AdManager and AppConfigMgr singletons to simulate a restart. After reopening the Mine tab, both the switch and the ADNotice_Ks isOpen preference must be false. To reuse the singleton reset, I'll pull it out of setUp into a helper, and clear the system property in finally.